The intent factory methods and the result-forwarding override in DiagnosisSelectionActivity use placeholder parameter names such as str, str2, i, i2, i3 and arrayList. The local intent variable is also named createIntent, the same as the method it sits in. Anyone calling these factories has to read the body to learn which int is the source key, which is the diagnosis type and which is the QR code ID, and which String is the screen tag and which is the source. The parameters should have names that say what they carry. Behaviour, extra keys and signatures (types and order) must stay exactly as they are.

Today there are four static factories. The single-argument createIntent puts a "Source" extra. The six-argument createIntent calls it and then adds "selected_diagnosis_array", "diagnosisSourceKey", "diagnosisType" and "screenTag", and writes "Source" again. createTradeInIntent and createJobsheetIntent both build on the six-argument form and add "QrCodeID", plus either "TradeInRequest" or "jobsheetNumber". onActivityResult logs the request code and hands the result to the fragment currently in the container. Apart from context, request and intent, every parameter has a meaningless name, so the only way to learn what each one is for is to follow it to the putExtra key it feeds.

The names should come from those keys, because the comment says they must match readIntentExtras. So I'll use diagnosisCodes, diagnosisSourceKey, diagnosisType, screenTag, source, qrCodeId and jobsheetNumber. In onActivityResult, i and i2 become requestCode and resultCode, matching the framework's own naming and the existing log message. The local createIntent becomes intent. That removes the confusing overlap with the method name, and it matches what the single-argument overload already calls its local.

I thought about also cleaning up the duplicate "Source" put in the six-argument overload, since the one-argument call has already written it. The comment above that method says outright that "Source" is also written by the single-argument overload, so someone chose this knowingly. Removing it is harmless but is a change in form rather than naming, and I want this to be a pure rename. I'll leave it. I also won't pull the string keys into constants here. That would touch readIntentExtras and probably other files, which is more than this task asks for.

The edge case to watch is argument order. The parameter types and order must not move, or existing callers would compile against a different meaning. Two ints sit side by side (diagnosisSourceKey, diagnosisType), and two Strings sit side by side (screenTag, source). While renaming I have to keep each name tied to the key it already feeds, not to what I might guess from order. That means i goes to "diagnosisSourceKey", i2 to "diagnosisType", str to "screenTag" and str2 to "Source". The calls that forward from the trade-in and jobsheet factories have to pass the new names in that same order.

Nothing outside this file should need to change. Java callers depend only on types and order, and onActivityResult still overrides the same signature and forwards to super and to the fragment unchanged. Callers might be worth a quick look later, in case any of them have their own poorly named arguments that the new names expose as swapped. But that would be a separate fix.

A test should build each factory's Intent with distinct values for every argument. It should then check that each extra key holds the value passed in its matching position: "QrCodeID" and "TradeInRequest" or "jobsheetNumber" for the two specialised factories, and "Source" equal to the source argument throughout. A second check should confirm that onActivityResult passes requestCode, resultCode and the intent unchanged to the fragment found by getContainerId.